The order-number extra key in TravelCancelActivity is named TYPE_ORDER_NO, so it reads like a type code rather than an Intent extra key. Readers can misread what the constant holds. The name should make clear that it is the key for the order number. Behaviour must not change.

Right now TravelCancelActivity defines a constant TYPE_ORDER_NO holding "order_no". getShowIntent writes the order number under it, and the confirm handler reads it back with getStringExtra before passing it to cancelUseCase.setParams along with reason. The TYPE_ prefix suggests an enum-like category, not an extra key. That is misleading, and it is the same confusion I'm clearing up in RefundApplyActivity, where TYPE_PRICE becomes KEY_PRICE. So I rename the constant to KEY_ORDER_NO and update both uses, the putExtra in getShowIntent and the getStringExtra at confirm time. I also fix the javadoc on getShowIntent, which names the constant.

The string value "order_no" stays exactly as it is. That matters because the constant is private, but that does not make getShowIntent the only way into the screen. Keeping the value the same keeps writer and reader agreeing, and any intent built elsewhere with the literal would still work. One edge case is unchanged: a missing extra still yields null, and that null is what gets sent. The isRequesting guard is also untouched. No new test is needed beyond a check that an intent from getShowIntent still delivers the order number to setParams.